The draw-results test reads the results table straight off the main screen as soon as the app starts. It no longer matches how the screen is reached: the main-screen test now taps the control with id 550 before touching any rows. The check on the third row's last two columns is also wrapped in a null guard, so it can pass without asserting anything. The test should reach the table the way a user does, wait for the UI to settle, and always verify the shown values against the drawing data file.

Right now the test starts the app through AppHost and calls findViewById(9820) on the activity at once. It takes the TableRow at index 2, maps its tag back to a Drawing, and looks up that drawing's day number in the draws map. It compares columns 6 and 7 only when that lookup returns non-null, so a miss passes silently. The companion MainScreenTest now clicks view 550 before it works with rows, which probably means the results table is only filled, or only shown, after that tap. Reading the table before the tap is likely to give rows that are missing or stale.

I'll keep the Activity from AppHost.start().get() and call performClick on view 550. Then I idle the main looper through Robolectric's shadowOf, so any work posted by the click runs before I look up 9820 and read row 2. Idling the looper fits better than adding sleeps or polling, because it runs the queued work in order. I'm also dropping the null guard. If the shown drawing has no entry in the draws map, the test should fail and not skip.

The test builds its data file by removing the newest entry from the JSON. The shown row should therefore still match an entry in the file. That needs a look if the tap changes which drawing ends up at index 2. The later assertions about newestDrawing and the drawing two positions older stay as they are. The test should pin that column 6 equals characters 10 and 11 of the code and that column 7 equals the parsed remainder followed by "X".